The SGF edit path in the recorder UI no longer builds. SgfWriter now lives alongside the other SGF classes, and the analytics event no longer uses put for parameters. The failure reporting in updateSgfItem needs to compile against the current APIs, so edit errors still reach analytics.

Right now updateSgfItem imports SgfWriter from app.io. When the update throws, it builds an AnalyticsEvent with eventId "3001" and sets "exception" and "position" with put, then sends it and prints the stack trace. Both of those pieces are stale. SgfWriter has probably moved into app.sgf next to SgfGame, and AnalyticsEvent probably exposes addParam rather than a map-style put. So this file references an old package and an old method. The fix is to point the import at app.sgf.SgfWriter and switch both calls to addParam, keeping the same keys and values.

I'm not adding a put shim on AnalyticsEvent or a typealias in app.io. That would keep two spellings alive, and the other callers are probably being migrated the same way. I still need to check those other call sites for leftover app.io imports or put calls. A test should cover the case where writing fails: the event should carry eventId "3001", exception set to the exception's string, and position "edit".